The private folder and private video folder paths are built from a hardcoded "/data/data/<package>" prefix. On devices or user profiles where the app's data directory lives somewhere else, these paths point to the wrong place. They should resolve to the app's real data directory.

Right now getPrivatePath2 and getPrivateVideoPath build their paths by hand. Each one joins "/data/data/", instance.getPackageName(), the app_name string and a suffix ("/p" or "/pvedio"). It then calls FileUtils.createFolder and returns the path even if creation fails. The cause of the bug is the assumption that every app's data lives under /data/data/<package>. That assumption breaks for secondary users and work profiles, where the data path differs, so folder creation can fail silently and callers get a path they cannot write to.

The system already reports the right location through getApplicationInfo().dataDir, so I swap only the prefix. The app name segment and the suffixes stay as they are, which keeps existing folders where they already were. Context.getFilesDir() would be an option, but it would move everything under a "files" subfolder and orphan data that is already stored. I keep the comment accurate about the side effect. Other places that hardcode /data/data probably need a look too. A test should assert that both returned paths start with dataDir.